The confirm-code step of registration still builds its register request as a multi-value stream. The register call yields exactly one result or an error, so this step should be treated as a single-result request, in line with the login, password-reset and rules screens.

ConfirmCodeClickListener checks ClientHolder.instance and then wraps RegisterRequest(mobile, pass, meli) in Observable.create. It applies a 15-second timeout, subscribes on io, observes on the main thread, and adds the disposable to fragment.disposables. A registration call produces one response, so Observable says more than the call does. The neighbouring screens (LoginSource, PasswordResetSource, FileNameSource) are moving to Single.create, which probably means RegisterRequest now implements a single-emitter callback. If so, Observable.create would no longer compile against it. I switch the import to io.reactivex.Single and call Single.create. The timeout, schedulers and disposable handling carry over as they are.

RulesFragment needs toObservable() because it uses startWith. I need to check whether this chain uses any Observable-only operator. The subscriber callbacks also need a look: an onNext/onError pair has to become onSuccess/onError, and a result consumer probably keeps its shape. A test should confirm that a successful registration reaches the success handler once, and that a timeout after 15 seconds ends up in the error path.